Equality checks in ErrorResult and the other result and model classes go through an unclear helper, brg.b. That makes it hard to tell what equality means. They should use the standard Kotlin null-safe equality so the intent is readable. Behaviour must stay the same.

ErrorResult.equals first returns true on identity and false on a type mismatch. It then compares message through brg.b and compares errorCode by reference. A comment there points out that errorCode skips brg.b. brg.b appears to be a null-safe equals helper, but its name says nothing. The same helper shows up in many equals methods across the package: LoadedBitmaps, Selectable, WallpaperImage and others. I want them all on Intrinsics.areEqual, which is the well-known Kotlin runtime form of null-safe equality. I am making a direct swap rather than writing a local helper or calling Objects.equals, because the surrounding code already uses the kotlin runtime. I still need to confirm that brg.b really matches areEqual's semantics (null equals null, otherwise a.equals(b)), or the swap would change behaviour.

In this file, the change is adding the Intrinsics import, replacing the message comparison, and updating the comment's wording. The errorCode reference check stays exactly as it is. A test should pin down that two ErrorResults with equal but distinct message strings compare equal. It should also cover a null message on either side, and check that different errorCode references still compare unequal.